Keyboard handling in the map SDK's custom views calls `KeyboardUtils` through single-letter methods like `e`, `g`, `d` and `h`, and uses `a_2.b()` for the top activity. This is unreadable and depends on an unusual form of the utility library. The views should call the library's normally named API with unchanged behaviour, so the code builds against the standard library and stays maintainable.

In `CustomView`, the detach path falls back to `KeyboardUtils.e(this)` when `midetoMapView?.editTextDetachCallback` is null. The activity-level `hideSoftInput()` checks `KeyboardUtils.g(activity)` before calling `KeyboardUtils.d(activity)`. The child-clearing loop calls `KeyboardUtils.e(child)` for focused `ClearEditTextView` and `EditText` children. Going by how they are called, `e` and `d` hide the keyboard for a view or an activity, and `g` asks whether it is visible. So I map them to `hideSoftInput(view)`, `hideSoftInput(activity)` and `isSoftInputVisible(activity)`. I rename rather than wrap, because a local shim would keep the unclear names alive.

Call sites elsewhere need the same treatment. `CodeInputView` uses `h`, which becomes `showSoftInput`. `ClearEditTextView` uses `a_2.b()`, which becomes `ActivityUtils.getTopActivity()`. The two input views also read location tracking through different accessors, so they move to `MapManager.locationTracking`; I should check that property exists in that form. The focus-check-then-hide and clearFocus ordering must stay as it is. A test can confirm that a focused child loses focus and the keyboard hides, and that the activity path only hides when the keyboard is visible.